In the endless-run screen, pressing Back opens the pause dialog, but choosing 继续 leaves the game frozen: the player and rows never move again. Long runs also degrade. After many passed rows the frame loop floods the UI thread. Its worker threads stay alive after the screen closes. Each item sound leaks a media player, and an item whose sound fails to load crashes the game instead of counting. Game objects are also moved from background threads. Back should pause and resume like the return button, and the pace should stay steady however long the run lasts. The screen should clean up after itself.

Today onKeyDown sets gameOver to true before the score dialog opens. Every loop keyed on gameOver==false stops at that point. The 继续 button only clears paused, so after Back nothing can start again. The return button already handles this correctly by setting paused, and the Back comment spells out why Back does not. So I make Back set paused instead, and leave gameOver to the 退出 path, which is meant to stop the loops. A test should press Back, click 继续, and then see the player's X change.

The row loop sleeps 100-passedCount/10 ms between frames, using integer division. At 1000 passes that value reaches zero and then goes negative, so the sleep returns at once. Each iteration still posts a runnable through runOnUiThread, so the main queue fills without limit. I clamp the delay with Math.max at 10 ms, which it reaches from 900 passes on. The shorter delays for lower counts stay as they are. To pin this down, a test can set passedCount to 2000, check that the rows still move, and count the main looper's queued tasks over half a second to confirm they stay small.

Several loops touch views off the UI thread: gravity calls player.setY, LeftMover calls setX, and LivesIndicator moves livesImage, swaps its drawable and calls fsm(), which shows a dialog. I post each of these through runOnUiThread. For the lives icon I copy lives into a final local first, so the posted code draws the value that was current when it was queued. LivesIndicator also spins in while(true) with no sleep. I give it a 10 ms sleep and make it stop once gameOver is set, so the lives thread can end with the rest instead of running forever. The flags and counters shared between these threads become volatile so each thread sees the others' writes.

Every action is posted onto its own HandlerThread, and none of those loopers ever quit, so the threads outlive the screen. I end each posted runnable with Looper.myLooper().quit(), including the row loop after its while(gameOver==false) exits. The threads then finish once their work returns. Whether each controller's loop actually returns still needs a look, because some of them are written as while(true). The sibling tutorial activity needs the same treatment, and a test should wait for the threads of both screens to end after exiting.

For item sounds, MediaPlayer.create can return null when the media fails to load. In that case mp.start() throws on the UI thread after score++ or lives has already changed. I guard against null and attach one shared completion listener that releases each player once it has played, which avoids a new object per item. One test should reset the media shadow so create returns null and check that a coin still adds a point. The existing bonus test gains a coin check as well.

Finally, the write helper opens a file output stream and never closes it, so I close it once the write succeeds. The game-over test no longer needs its note about a dialog shown from a worker thread, since fsm now runs on the UI thread.